The settings screen's view binding calls into an unclearly named helper class (b_2 and its method a) for its toolbar lookup. Nobody reading it can tell what it does, and it does not match the public ButterKnife API the rest of the app should use. It should use the library's documented helper, with the same behavior.

Today SettingsActivity_ViewBinding imports butterknife.a.b_2 and assigns target.mToolbar through b_2.a(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class). The arguments make clear that this is a required-view lookup cast to Toolbar, which is exactly what Utils.findRequiredViewAsType in butterknife.internal does. I'm switching both the import and the call to that name and keeping the id, the description string and the class argument unchanged, so any failure message stays the same. I'm not touching unbind; it still throws on a second call.

This has to go together with the same rename in MainActivity_ViewBinding. That file uses findRequiredView and castView for the alexa button. It also goes with SettingsActivity itself, which moves to AppCompatActivity, ButterKnife.bind, setSupportActionBar and getSupportFragmentManager. Otherwise the binding and the activity would disagree. A test should check that mToolbar is bound after bind, that a layout without R.id.toolbar fails with the "field 'mToolbar'" description, and that a second unbind still throws.